The clock wallpaper engines handle surface changes such as rotation or resizing badly. When the surface changes, the pending redraw is cancelled and nothing is drawn again until visibility toggles. The face also keeps the sizes it measured from the very first canvas, so after a change the layout no longer fits. Separately, frames are sometimes never posted to the surface, because the canvas is unlocked from the wrong place. After a surface change the clock should redraw right away, fitted to the new surface, and every frame drawn should actually reach the screen.

Today onSurfaceChanged stores width and height and calls handler.removeCallbacks(drawRunner). Nothing is posted in its place, so the once-a-second chain stops until onVisibilityChanged(true) posts the runner again. isInit is only false before the first frame. After that the layout sizes measured from that first canvas are reused for every surface, even after a rotation. The draw() method has its own problem. It posts a Runnable to the main looper that locks the canvas and draws, then schedules the next tick. The finally block runs right after posting, before that Runnable has run, and unlocks whatever the canvas field holds at that moment. That is either null or a stale canvas from the previous frame. So the canvas just drawn is not reliably posted.

For the surface change, I reset isInit to false so the next frame measures again. Then, if visible, I post drawRunner right after removing the pending one. I prefer this to leaving recovery to onVisibilityChanged, because a rotation does not necessarily toggle visibility. Removing first keeps the rule that at most one redraw is queued. When hidden, nothing is posted, which matches the existing behaviour of stopping the loop and calling stopSelf. For the canvas, the try/finally has to go, and unlockCanvasAndPost has to move inside the main-looper Runnable, right after draw(canvas). The null check stays, so a lockCanvas that returns null is skipped, and the IllegalArgumentException is still printed and ignored.

The same pattern recurs in the sibling services: the base one, _two, _five, and probably others. Each gets the same two fixes, and its class and method comments need updating so they no longer claim the sizes are set once or that only visibility restarts drawing. The canvas is still a shared field written on the main thread. Because the lock and unlock now happen inside one Runnable, that matters less, but the remaining reads of the field in the other services still need a look.

A test should check three things. A surface change while visible leads to a new frame without a visibility toggle, and at most one drawRunner is pending. A change while hidden posts nothing. The layout is measured again from the new canvas size. A test should also check that each non-null locked canvas is unlocked exactly once, by the same Runnable that drew it.